Several composables in ComposeScreens3 take parameters whose types have opaque short names. MonthGrid takes r35, DetailsContent and DetailsHeader take jba (its kind field is a jea), and ThemeHost and RootContent take ojc. The Small size passed to av4.h in the confirm dialog is na9.Small. Readers cannot tell what these types are without chasing them elsewhere. These types should carry descriptive names that say what they model: a calendar month, a details header and its kind, the app's root component, a banner size. Behaviour must not change.

Today MonthGrid(r35 month, …) draws a fixed grid of 6 rows by 7 cells. DetailsContent and DetailsHeader receive a jba header whose b field holds a nullable jea kind. ThemeHost and RootContent take an ojc app. The dialog path calls av4.h with na9.Small as its size argument. The logic is fine. The trouble is that the signatures explain nothing. Someone reading DetailsHeader sees header.b typed as jea and has to guess that it is the optional kind label the doc comment mentions.

I'll rename the types, not wrap them or add aliases. A rename keeps every call site, field access and composer.h/composer.f check identical, so the Compose change-tracking bits and the restart flags stay the same. Wrapping these values would add allocation and would change the equality that composer.h(header) depends on. For jba, the new DetailsHeaderState keeps the public fields a (title) and b (kind), so header.b and the title access go on working. Only the local variable's type in DetailsHeader changes to DetailsHeaderKind. ojc becomes the RootComponent interface. r35 becomes CalendarMonth, jea becomes DetailsHeaderKind and na9 becomes BannerSize. I'll leave the single-letter field names alone for now. Renaming those would spread the change far wider than I want here.

Each restart lambda that calls these functions back has to be retyped with them. That covers a4's month constructor and its cast in invoke, w12 for DetailsContent, ym for DetailsHeader, ujc for RootContent and ThemeHost, and o4c, which captures the app for ThemeHost's content. I also need to search for every remaining reference to r35, jba, jea, ojc and na9: constructors, instanceof checks, and anything else that uses the BannerSize enum besides this one call. The same pass is probably worth applying to the neighbouring opaque types in ComposeComponents2 and InfoSection, such as the kld actions, okd, ngd and the qbd/rbd statuses, so that the naming reads the same across screens.

The edge cases come down to nullability and dispatch. The restart classes hold nullable references and cast them back, so the casts must target exactly the new names. a4 chooses between SettingsContent and MonthGrid with an instanceof FeatureScreenComponent check, and that check must still pass a CalendarMonth through to the MonthGrid branch. DetailsHeader's null check on kind has to keep treating a missing kind as "draw nothing".

For tests, I want the project to compile with no leftover references to the old names. A composition test should then render MonthGrid for a short month and still get 42 cells. DetailsHeader should be rendered with a title and a null kind, and again with a kind, checking that the kind label appears only in the second case. ThemeHost with ordinals 0, 1 and 2 should still pick light, dark and the qt4.L-driven theme. Snapshot output ought to match what it was before the rename.